The copy and move handlers pass CommandContextPaste a bare integer for the paste operation: 1 for copy and 2 for move. CommandContextPaste also checks for a bare 2 in several places. Those numbers say nothing without a comment, and some call sites have no comment. Callers and the paste context should share one well-known meaning for copy and move, so the code is readable and cannot drift apart.

Today PasteHandler builds its CommandContextPaste with operation 1 and gives no hint of what that means. NdvViewPasteAction does the same with a "1 = copy" comment. MoveHandler and NdvViewMoveAction pass 2 with comments saying it selects move. Inside CommandContextPaste every branch checks operation == 2: the "moving" versus "copying" message, the library dialog title, the confirm dialog for every move, server-side move versus copy, the source refresh after a move, and the download options. Anything other than 2 falls through to copy behaviour.

The SWT DND class already defines DROP_COPY and DROP_MOVE, and the org.eclipse.swt.dnd package is already imported for Clipboard. I'll use those constants at every call site and in every comparison in CommandContextPaste. I prefer that to a new private enum because the values probably come from drag and drop too. Note that DROP_COPY and DROP_MOVE are 1 and 2, the same values used today. So behaviour does not change even if producers and comparisons are changed separately, but I will still search the project for any other place that passes or tests a literal 1 or 2 for this operation. A test should check that a DROP_MOVE context takes the move branches and a DROP_COPY context takes the copy branches.